The observers that merge two live sources into a (first, second) pair are built on unclear lifecycle types. In the second-source observer, the parameter names also contradict what the code does with them. Both observers should use the standard androidx Observer and MediatorLiveData. The second observer's names should say which value it stores. The emitted pairs must stay the same.

Today SecondSourceObserver implements the unclear type x and overrides a. It stores each incoming value into the ref it calls firstValue, then emits (secondValue, firstValue) through the mediator's j, and a comment calls this the reverse of FirstSourceObserver's order. It only produces a correct (first, second) pair if the caller passes the refs swapped, so the names and the comment hide what it does. I'll switch it to Observer.onChanged and MediatorLiveData.setValue. I'll also reorder the constructor to (mediator, secondValue, firstValue) so the stored ref is named secondValue and the emit reads plainly as (first, second). Keeping the swapped argument order, rather than flipping it to match FirstSourceObserver, means a call site that passes (second, first) still lines up. I'll document that order in the KDoc.

FirstSourceObserver gets the same type migration, and the code that wires both sources into one mediator must pass the second observer its refs in (second, first) order. A test should pin down the pairs. An emission from the second source alone gives (null, v), because a source that has not emitted is null. A later first-source emission gives (a, v), and further updates keep that (first, second) order.